The month drawer's list form (CalendarMonthDrawer variant 0) calls a UiHelpers entry for its scrolling list of month pages, and that entry does not exist, so the drawer cannot compile. It needs a declared entry that accepts exactly what the drawer hands it.

CalendarMonthDrawer variant 0 builds several values before calling UiHelpers: a Compose LazyListState from ListStates.remember, a PaddingValues, a LayoutDirection2 modifier with the background applied, a SpacedAlignment arrangement, and a horizontal Alignment from EventUpdater.edgeSpacing. It then calls the helper with those values, a flag and a Mapper builder, leaving three slots null. UiHelpers has no matching method. The types around it are being tightened to real Compose types, such as LazyListState in place of ListState and Alignment.Horizontal in place of CacheMap, so the signature has to use those same types.

The body of the list is not written anywhere, and nothing builds the drawer yet. So I'll declare the method with the drawer's argument order, the null slots typed as Object, and the Composer plus changed int at the end. It will throw IllegalStateException rather than return quietly, so a call fails loudly instead of drawing nothing. This matches MonthGrid.draw, the drawer's single-month form. A test only needs to check that the drawer's call site compiles and that a call throws with that message.